When a chat media download fails (network drop, bad URL, write error), the app still treats it as finished. It moves whatever sits in the temp folder into the media folder, logs nothing, and can leave the input and output streams open. The row then shows a broken or missing image and never tries again. Failed downloads should be noticed, should leave no partial file in the media folder, and should be retried the next time the row is shown.

Right now `doInBackground` swallows every exception in an empty catch and falls through to `return null`. It returns null on success too, so `onPostExecute` cannot tell the two apart. It always copies `tempFile` into `mediaFile` with `com.kbeanie.multipicker.utils.b_2.a`, whose name is unclear, even after a half-written download. The streams are declared inside the try and only closed on the happy path, so an exception mid-copy leaks them. My plan is to hoist `input` and `output` out of the try, return `fileName` after a successful copy, print the stack trace in the catch, and close both streams in a finally that ignores `IOException`. That makes null a reliable failure signal.

In `onPostExecute` I return early on null, before touching the files, and drop the media file's name from `pendingDownloads`. That set keeps a row from starting a second download while one is in flight, so a failed entry left in it would block every later retry. Whether the success path also clears the entry, and where names get added, still needs a look so the two paths agree. I prefer this to deleting files or retrying inside the task, because the next bind of the row triggers the retry naturally. A test should fail a download and check that no media file is created, the pending entry is cleared, and a rebind starts a new download.